The shared runnables in androidx.activity go by the names m_2 and n_2, which say nothing about what they do. This makes ReceivingDataActivity, the tests, and other callers hard to read. Give these classes names that describe their role, so call sites like showCompletion and launchScreen make sense at a glance. Behaviour must not change.

ReceivingDataActivity posts two generic runnables. showCompletion hands m_2(this, 10) to runOnUiThread. launchScreen schedules n_2(this, intent, 10) on a main-looper Handler with a 1500 ms delay when an interstitial is ready and no ad is showing. Both classes pick an action from an integer kind. m_2 holds only a target. n_2 takes a target and an argument, stored as a = kind, b = target, c = argument. Their names hide this, so I'm renaming them after their shape: TargetDispatchRunnable and ArgumentDispatchRunnable. The constructor signatures and argument order stay the same, so kind 10 and the intent pass through unchanged.

A rename is better than splitting each kind into its own class. Many unrelated callers share these dispatchers, for example SurfaceListCompleter with kind 4. Splitting would touch far more code and risk behaviour. Every reference needs updating: the imports here, SurfaceListCompleter, TransferTest, and probably other files. The same pass renames i_2 to ActivityDispatchRunnable. TransferTest's step that runs ArgumentDispatchRunnable(receiver, home, 10) should still open StartActivity and leave Controller.adShowing false.